After I pick another year in the date dialog and then switch back to the current year, the day shown is still taken from the other year's table, so the rules and names are wrong. Returning to this year should show this year's data.

Right now the handler that receives the picked date rebuilds `dayCache` as a new `FastingCalendar` when the chosen year is not the current calendar year, or when there is no cache yet. For the current year it trusts any existing cache. That breaks once a table for another year has been built. The cache is then non-null, and coming back to the current year skips the rebuild. The stale table gets read.

I could rebuild on every date change, but then the cheap path for the current year disappears. I could also compare against a year stored inside `FastingCalendar`, but it is unclear whether that class exposes one. So I add `isOtherYear` to the rebuild condition, meaning the cache was built for another year. I still need to check that it is set whenever a table for another year is built and cleared when the current year's table is rebuilt. Otherwise it would either never fire or force a rebuild every time.

A test should move to another year, then return to the current year, pick a day, and assert the info text comes from this year's table.